The collection screen no longer matches the rest of the game. It calls drawing, sharing, preference, sound and music methods by names that other screens don't use and that the framework probably no longer provides, so it likely doesn't compile. It needs to draw, share, save, load and play audio the same way the other screens do. There is also a back-button bug: when the help page is open and the dialog mode is 4, pressing back does nothing. Back should always close help and return to the room.

Right now the collection screen speaks an older dialect of the framework. It darkens the screen with drawARGB and draws dialog and help panels with drawRoundRect. The bottom panel and the "video watched" badge use drawRect. It shares with game.shareText and reads and writes progress through getFileIO().getPreferences(). It plays Assets.errorSound on a failed purchase and pauses and resumes Assets.music. The other screens changing alongside this one have moved to clear, fillRect, fillRoundRect and getFileIO().getSharedPref(). This screen still uses the old names, so it probably won't build against the current Graphics, Game and FileIO interfaces.

The fix is to rename each call to the framework method that does the same job, not to add shims that keep the old names alive. Shims would leave two vocabularies in the codebase. Every other screen already uses the new one. The rectangle calls here are all solid panels and badges filled with a colour, so fillRect and fillRoundRect are the right matches; nothing here wants an outline. The semi-transparent overlay becomes clear with the same four ARGB arguments. Sharing becomes game.share with the same text. All three preference sites become getSharedPref(): the cancel handler that clears slot items, saveProgress and loadProgress. The keys ("cckk" and the rest) and the Base64 encoding stay exactly as they are, so saved coins and selections still load.

For audio, the failed-purchase branch plays Assets.wrongSound instead of errorSound. pause and resume drive Assets.babyRoomMusic instead of Assets.music. I take that to be this room's track, but I still need to check that babyRoomMusic is loaded whenever this screen can be shown. If it isn't, resume would throw.

The behavioural bug is in onBackPressed. In ROOM it sets exitRequested. Otherwise it returns to ROOM only if dialogMode is not 4. Mode 4 is meant to block back on that dialog. But dialogMode is a field that isn't cleared when help opens, so a leftover 4 also blocks back on the help page and the user gets stuck. I'll make the condition state == GameState2.HELP || dialogMode != 4. Help then always closes on back, and the mode-4 dialog keeps its current behaviour. I considered resetting dialogMode when help opens. That would spread the fix across every path into help, and the single condition is local and easy to read.

The other screens change in the same way: MainMenuScreen and DialogScreen switch to drawPixmap and drawText, DialogScreen also switches to getSharedPref, and DialogScreen's render becomes present. I need to check that this screen's own drawing override matches the current Screen signature. Some asset names here also still need a look: selectImage, checkImage, helpSound, clickSound. Anything that was renamed in Assets will break the build the same way.

For tests, compiling is the first check. Beyond that, onBackPressed should be pinned down in four cases. From ROOM, back sets exitRequested. From HELP with dialogMode 4, back returns to ROOM. From a dialog with dialogMode 4, back changes nothing. From a dialog with any other mode, back returns to ROOM. A round-trip test should also show that saveProgress followed by loadProgress restores GameActivity.coins through getSharedPref. The screen should also be checked by eye: the overlay, both panels and the mode-4 highlight should render filled, not as outlines.